The item click listener on the cloud record list in CloudRecordFragment uses meaningless parameter names (arg0, arg1, arg3). This makes the edit-mode checkbox handling hard to read and maintain. Rename them to descriptive names without changing any behavior.

The anonymous AdapterView.OnItemClickListener on mListview takes arg0, arg1, position and arg3. Of arg0, arg1 and arg3, only arg1 is used: in edit mode it supplies the row view whose tag is cast to AccountAdapter.ViewHolder so the videosCheckbox can be toggled. Calling that view arg1 hides what it is. I am renaming the parameters to parent, view, position and id, the names the Android interface documents, which any reader will recognize.

This is a rename only, so the logic stays the same. The isPulltoRefresh early return, the isEdit branch and the history_data.get(position - 1) offset are all untouched. The renamed parameters are local to this callback, so nothing outside the listener needs to change. I will check that no name like view or id from the enclosing fragment gets shadowed in a way that matters here. No new test is needed. An existing check that tapping a row in edit mode toggles its checkbox and flags history_data.get(position - 1) should still pass unchanged.